The shared fields that the reader screens pull from the main screen have names that do not match what they hold. The image drawn behind every page is called `helpMarkImage`. The `ScrollBar` is called `aboutScreen`. The side border width is `extraMargin`. The soft-key icons are `helpIcon`, `prevIcon` and `nextIcon`, and the screen fields carry similar wrong labels. Anyone reading the page, reader or menu code is misled about what is being drawn or scrolled. Please give these fields names that say what they are. What the user sees on screen must not change in any way.

Today `PageCanvas` gets nearly everything it draws from `midlet.mainScreen`. `rightIcon` comes from `helpIcon`. The page background comes from `helpMarkImage`, both in the menu overlay and in the rotated and normal page paths. The left soft key in menu mode is `prevIcon`. The side inset in rotated mode is `extraMargin`, and the x offset passed to `pageView.setOffset` is `margin` plus `extraMargin`. Every scroll indicator call (`setup`, `scrollTo`, `scrollUp`, `scrollDown`, `setGraphics`, `drawThumb`) goes to `aboutScreen`. The names do not fit the uses. `aboutScreen` is declared as a `ScrollBar` and is used only as the scroll indicator. `helpMarkImage` is always drawn at 0,0 as the page backdrop. `extraMargin` is subtracted twice from `screenWidth`, so it is really a border on each side.

The cause is naming, not logic. Nothing behaves wrongly, but the wrong names make every change in these canvases risky. For example, someone trying to alter the help screen might edit `aboutScreen` and break page scrolling. So I want to rename the fields in the main screen class and update every reader to match. The new names are `returnIcon`, `selectIcon`, `exitIcon`, `pageBackground`, `borderWidth` and `scrollBar`. The screen fields become `readerScreen`, `goToScreen`, `searchScreen`, `pageScreen`, `contentsScreen` and `bookChooser`.

I considered two other approaches. One is to keep the old fields and add correctly named aliases. The other is to rename things only locally inside `PageCanvas`, since it already copies some of them into its own fields (`rightIcon`, `background`, `leftIcon`). Both leave the misleading names in the main screen, where the other canvases keep reading them. Aliases would also give two names for one object that could drift apart. A straight rename is the only option that fixes the problem at its source. Because these are package-level fields, the compiler will reject any reader I miss.

The main hazard is mapping the icons wrongly, because three icons are being renamed at once. `helpIcon` must become `returnIcon`, `prevIcon` must become `selectIcon`, and `nextIcon` must become `exitIcon`, with no crossing between them. In `PageCanvas`, the right soft key stays whatever `helpIcon` held before. The menu-mode left key stays whatever `prevIcon` held, and its height is still used for vertical centring. The non-menu left key keeps using `sideImage`. The scroll bar `setup` arguments must stay in the same order. In rotated mode the border width goes in the offset slot and 0 in the last margin slot. In normal mode the top bar height and the border width go in those slots. The layout arithmetic for `xPos` and `viewWidth`, and the centring expression with the `- 12`, stay exactly as they are.

Other code has to follow. The main screen class needs its field declarations renamed, along with whatever code assigns those fields when images are loaded. `ReaderCanvas` and `MenuCanvas` read the same fields. `LevelSelectCanvas`, `AnimatedView` and `MenuCanvas2` probably do too, and I still need to check them. The `MenuCanvas` javadoc mentions `introScreen`, so it should say `readerScreen` instead. `ReaderCanvas` keeps its own copies of the icons, and those copies should take the new names as well, so the same concept does not carry two names.

A test should confirm that nothing visible changes. With a fixed screen size, the page view should draw the same background, soft-key icons and scroll thumb, at the same coordinates, both rotated and not and with the menu open and closed. Rotating and re-laying out the page should call the scroll bar's `setup` with the same arguments as before, and `scrollTo` with the same `pageIndex`. A full build must also succeed, which confirms that no stale field name is left anywhere.